The settings code reaches the event bus and the coroutine dispatcher through opaque helpers: q6.c_2.c().k(...) and l0_2.a(). It is hard to tell what it does, which thread preset loads run on, or where auto-mood events go. Rewrite it against the real library APIs so that behaviour is the same but readable. It should match the modules being cleaned up alongside it.

Today SettingsManager posts AutoMoodChanged from onLoaded by calling q6.c_2.c().k(...), and only when the tag equals PresetTag.AUTOMOOD_TAG. loadPresetsAssetFileAsync launches loadPreset in GlobalScope on whatever l0_2.a() returns. The other files being cleaned up use these names in ways that match EventBus: c() acts as getDefault(), k() as post(), n() as postSticky(), and p()/s() as register()/unregister(). So I am treating c_2 as EventBus. The launch call only needs a background pool, so l0_2.a() is probably Dispatchers.Default. I still want to confirm that before swapping it in, because a different dispatcher would change which thread loadPreset runs on.

I am keeping the call shape the same rather than restructuring anything. The post stays non-sticky here, because k maps to post and not postSticky. The launch stays in GlobalScope, so the load still is not tied to the caller and may finish after the method returns. The imports need swapping: kotlinx.coroutines.Dispatchers in place of a6.l0_2, plus org.greenrobot.eventbus.EventBus. A useful test would load with the auto-mood tag and check that exactly one AutoMoodChanged reaches a registered subscriber, and that other tags deliver none.